The launcher's tap aims at the centre of the whole view showing a text. When that view is partly clipped or scrolled out of its parent, for example a list row half off screen, the touch can land outside the visible part or on another view. Taps should hit what is actually visible on screen.

Today `tap` takes the view's position from `getLocationInWindow` and adds half its width and height. That is the centre of the full bounds, whether or not the view is clipped. A row at the edge of a ListView or a pager page can be taller than the part on screen, so the midpoint may sit outside its parent. The touch dispatched to the root then reaches a neighbour or nothing. I could clamp the full-bounds centre to the parent myself, but `getGlobalVisibleRect` already does the clipping through every ancestor. Its `exactCenterX` and `exactCenterY` give float coordinates that go straight into `MotionEvent.obtain`.

One thing needs checking: those coordinates are relative to the root view, and dispatch goes through `getRootView()`, so the two should agree. A view that is not visible at all makes the call return false, and the rect need not be empty. The launcher only picks visible views, so probably that never comes up. The header comment should say that the tap hits the centre of the visible part. A useful check is tapping a list row that is cut off at the bottom and seeing it open.